The cube view and the scanner screens both switch on WebView content debugging every time they load their page, whatever the build. That leaves release builds open to remote inspection of the page through Chrome's devtools. Inspection is useful while developing and should keep working there. In builds that are not marked debuggable, both screens should explicitly keep page debugging off, and the tests should confirm that.

Right now `CubeViewActivity` and `ScannerActivity` both call `WebView.setWebContentsDebuggingEnabled(true)` right after setting their WebView and Chrome clients. Nothing in either path checks which kind of build is running. I want to pass a value that comes from the app itself: whether `ApplicationInfo.FLAG_DEBUGGABLE` is set in the activity's application info flags. I'm choosing that over a compile-time `BuildConfig.DEBUG` because it reflects what the installed package actually declares. It can also be read the same way from the Kotlin and the Java activity. I still pass false explicitly rather than skipping the call, because the setting is process-wide and an earlier screen may already have enabled it.

For tests, Robolectric's real `setWebContentsDebuggingEnabled` leaves nothing to assert on. So I'll shadow `WebView` with a subclass of `ShadowWebView` that records the last value it receives in a static `Boolean`. The field starts as null, so "never called" is distinct from "called with false". I'll make the shadow public and static inside `ManualJobTest` so `ScanJobTest` can reuse it through `@Config(shadows = ...)` instead of duplicating it. Each test resets the field to null, starts its screen and asserts `Boolean.FALSE`. This relies on Robolectric's default application info probably not carrying the debuggable flag, which I should confirm. A debuggable-build case would need the flag set explicitly and is worth a look afterwards.